When the new element may only go before the first child, the insert-before lookup returns -1. Callers cannot tell that from "nowhere to insert", so inserting at the start of a parent is impossible. A match at the first child should report position 0.

The lookup sets index from targetElement.getIndexinRow() and walks backwards through previous siblings. For each one it asks the grammar whether newElementName is in that sibling's allowed previous siblings. On a match it returns index - 1, and index only decreases while it is above 0. A match on the sibling at position 0 therefore yields -1, which is the value that means "not found". The off-by-one is the cause: if the name may precede a sibling, the insertion point is that sibling's own index, not the one before it.

I'll return index directly and reword the comment to say it is the index of the sibling to insert before. -1 stays reserved for "not found". The change shifts every positive result up by one, so callers of this method probably need a look to confirm they expect an insert-before index and don't already compensate. A test should target the first child of a parent and check that getInsertBeforeIndex returns 0 and not -1.